The self/profile screen starts a background thread that polls for the push registration id once a second until one comes back. If the id never arrives, the thread never stops: leaving the screen does not end it, an interrupt is swallowed, and after detachment it calls into the push SDK with a null activity. It should stop cleanly when the screen goes away. Separately, the cache-size label double-counts when the two cache directories are the same path, so users see an inflated size. The label should count a shared directory only once.

Today the fragment builds a MyThread runnable, wraps it in a local Thread named "td1", and starts it. MyThread loops while device_token is empty. On each pass it calls UmengRegistrar.getRegistrationId(getActivity()), posts a message to handler1 and saves the token through util once a non-empty id comes back, then sleeps one second. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short and the loop goes on. Nothing keeps a reference to the thread, so nothing can stop it. If registration never succeeds, the thread outlives the fragment, and once the fragment is detached getActivity() returns null and gets passed straight into the SDK.

My fix is to make the thread a field, interrupt it in onDestroy, and have the catch block return instead of swallowing the interrupt. I also want a guard at the top of each pass: if getActivity() is null, return. The interrupt handles the normal teardown path. The null check covers the window where the fragment has detached but the interrupt has not landed yet, or landed while the thread was not sleeping. Interrupting is simpler than adding a volatile stop flag, because the sleep already reacts to interrupts and the thread gets out of its one-second wait immediately. One gap remains: an interrupt that arrives between calls, outside the sleep, only takes effect at the next sleep. That is acceptable because the null check and the next sleep both end the loop soon after. The comment on device_token should now say the polling ends with the fragment.

For the size label, onResume adds getFileSize(DBDIR) and getFileSize(GL_DBDIR). If the two paths are equal, the same folder is counted twice. I'll treat the second size as 0 when GL_DBDIR equals DBDIR. That is a plain string comparison, so two different spellings of the same path would still be double-counted. That is probably fine for how these constants are defined, but it is worth checking. The cache-clearing code may delete both paths as well; that path needs a look too.

Tests should check three things. After onDestroy, the polling thread terminates promptly even when no registration id ever arrives. The loop never calls getRegistrationId with a null activity. With identical directories, the reported size equals a single directory's size, and with distinct directories it is still the sum.